The home-screen adapters bind each row through throwaway locals that exist only to pass a value on, or that have vague names such as view, mDate and map. Please tidy them so they are easier to read, keeping the on-screen behaviour exactly the same.

In HomeBrandAdapter.convert I copy item.getBrand_name() and item.getLogo() into locals that are each used once, once for ImageUtils.loadPic and once for setText. The wood adapters repeat this with one local per field. None of these locals adds meaning, so I pass the getters straight to the calls. The logo can still be empty or null, as before, and ImageUtils still deals with that case. I leave the view fields iv_brand_main and tv_brandname_main as they are. Changing how views are cached is a separate question.

I apply the same cleanup in HomeWoodAdapter and HomeWoodAdapter3. Where a name stays, I make it say what it holds: tvCateName in CateOneAdapter, and shownProducts for the first-five list in HomeWoodAdapter2. In HomeWoodAdapter the constructor parameter no longer shadows mContext. Nothing should behave differently. A quick render check of brand logos and names, plus the wood rows' price prefix, text fields and five-item expand toggle, should be enough.